The test Javadoc in StylingDialogsTest begins with labels like "J18:" and "J19:". These are internal tracking codes that readers of the file can't look up, so they add noise and could mislead. The comments should describe the behaviour under test in plain language, with no such prefixes.

The two tests, propertiesReportChanges and shapesResetShapeThenReportChanges, each open their Javadoc with a short code, "J18:" or "J19:", before the description. The descriptions are already accurate on their own. The first says the seek bars report opacity and size and that a colour tap reports the colour and closes the sheet. The second says ShapesDialog resets the shape to Default and then reports like the properties sheet. The codes point to nothing a reader of the test can follow. I'll strip the prefixes and keep the wording otherwise unchanged, because the sentences still match the assertions, such as the expected list of "opacity 100", "size 40" and the colour entry.

Only the comments change, so the behaviour stays the same and no new test is needed. The existing assertions still pin the behaviour. Any remaining "J" codes elsewhere in the project probably need the same check, but I'd confirm that per file rather than assume it.